The gift dialog no longer builds against the regenerated chat protobuf model and the updated app and event APIs. After a gift is sent, the dialog should still show the server's result message, update the current user's coin balance, notify listeners, and close.

Today the gift result handler reads the toast text from response.getData().getMessage(). It replaces the user's account through setUser/getUser and setAccount with the gift result's getAccount(). It then posts 21 through EventBus.post. The regenerated ChatProto and the reworked MainApplication and EventBus no longer offer these calls. Elsewhere the status message now comes from getResult(), the stored user is reached through getUserInfo/setUserInfo, and the balance lives in a wealth sub-message (LuckyStarFragment reads getUserInfo().getWealth()). So I'll take the message from getResult(), copy the gift result's getWealth() into the stored UserInfo via toBuilder().setWealth(), and post event 21 with postInt.

I'm only renaming calls. The existing try block and null check still cover them, and the post-dismiss chat send doesn't change. I still need to check that getData().getGiftResult() still exists under the new schema. A test should confirm that event 21 fires and that the stored wealth equals the one in the response.